The generated factory classes refer to an unclear placeholder interface, uf3, and an "unnamed" package rather than Dagger's real types. That leaves the injection wiring tied to something it shouldn't depend on. NetworkCheckModule_ProvideNetworkCheckFactory, like its sibling factories, should implement Dagger's own Factory contract.

Right now NetworkCheckModule_ProvideNetworkCheckFactory implements uf3<NetworkCheck>, imported from unnamed.uf3, and its static create method returns that same type. The name uf3 is unclear. Sibling factories elsewhere in the project import unnamed.Factory and unnamed.MembersInjector instead. All of these should point at dagger.internal.Factory and dagger.MembersInjector, so generated code and components agree on one provider contract. In this file that means swapping the import and changing both the implements clause and the return type of create to Factory<NetworkCheck>. The constructor and the get body stay as they are, so otCheckProvider is still queried on each get.

I could keep uf3 and alias it, but that would keep the odd dependency alive. Replacing the type directly is cleaner. Any callers that stored the result of create as uf3 probably need a look, and so does whether the unnamed package is still referenced anywhere else. A compile of the whole module is the main check. A small test should assert that create returns a Factory whose get delegates to the module.